The game's SNS layer can reach Facebook, Sina, RenRen, Kaixin and Me2day, but Mixi and Tencent are never set up at startup, so players in those markets cannot log in, load friends or post. The alert dialog and web-view dialog helpers are also never given the activity, so native dialogs the game asks for have no host to show in. At launch, the main activity should bring up Mixi and Tencent with their configured keys, alongside the other platforms, and prepare both dialog helpers.

Right now the main activity's startup hands the activity to `IVGUIHelper` only through `initWebViewHelper`, then sets the activity on `GameHelperJNIUtilities` and `PlayVideo`. Further down, in the SNS setup that receives `activity` and `platformsInfo`, it initialises each platform singleton in turn, ending with `IVGMe2day.sharedIVGMe2day().initIVGMe2day` with `ME2DAY_APP_KEY`. Nothing there touches Mixi or Tencent. So even once those platform classes exist, each with its own platform index and API base in `IVGSnsConfig`, their `init` never runs and they have no activity, platform info or credentials.

I'm following the pattern the other platforms already use. I add `initIVGMixi` with `MIXI_CONSUMER_KEY` and `MIXI_CONSUMER_SECRET`, and `initIVGTencent` with `TENCENT_APP_KEY` and `TENCENT_APP_SECRET`, right after Me2day. They read from the config constants rather than inline strings, the way Facebook and Me2day do. For the dialogs I call `initAlertDialogHelper(this)` and `initWebViewDialogHelper(this)` next to `initWebViewHelper`. Every `IVGUIHelper` init then happens in one place, before the JNI utilities get the activity. That ordering probably matters if native code can ask for a dialog soon after startup. I still need to check that `IVGUIHelper` really has those two init methods, because they live outside this file.

A test should confirm that after `onCreate`, both the Mixi and Tencent singletons hold the activity and their configured key pair. It should also confirm that an alert or web-view dialog request from native code displays instead of failing for want of an activity. The existing platforms should initialise just as they do now.